The video views' player callbacks (first frame, play error, duration change, progress, video size change, replay) can only be reached from inside the view class hierarchy. Code that drives playback from outside the views, such as a shared player or a manager, needs to call them directly. All video view subclasses should expose these callbacks publicly, with no change in what they do.

In this view, onFirstFrame, onPlayError, onDurationChanged, onPlayProgress, replay and onVideoSizeChanged are protected overrides of BasePlayVideoView methods. I am making those methods public on the base side, probably in BasePlayVideoView itself or in a listener-style contract it implements, so that playback code outside the hierarchy can invoke them. Java does not let an override narrow access, so every subclass that overrides them at protected stops compiling. The fix is to widen each override to public. I could leave them protected and add public forwarding methods on the base class, but that doubles the surface and invites callers to use the wrong entry point.

The bodies stay exactly as they are. Here, onFirstFrame still starts the cache progress bar, onPlayProgress still hides the error view, onDurationChanged still casts the duration to int and reports it, and replay still calls super.replay() and counts play times. The other subclasses need the same widening, including onResume, onCurrentPositionChanged and onSeekComplete wherever they override base methods. Any remaining BasePlayVideoView subclasses still need a look. There is no behavioural change to test beyond a clean build. A useful check is that an outside caller invoking these callbacks reaches the subclass logic, for example that onDurationChanged updates the reported duration.